The shared result wrapper `Result2` is gaining a type parameter for its payload, so callers can get typed data. The Suvidha Club payment's transaction response handler still treats it as a plain type. It must keep building and behave exactly as before.

`TransactionResponseHandler` is a `(Result2) -> Unit` that holds the activity and a `Ref.BooleanRef`. Every outcome first dismisses the loading dialog. One error branch shows an error dialog with `getString(it.resId)`. On `Result2.Success` it sets `resultFlag.element` to true and calls `resetPaymentViews()`, and the invoice opens only on a successful response. Once `Result2` takes a type argument, the bare function type and the `is Result2.Success` check probably stop compiling. Kotlin cannot check a generic argument at runtime, so the match cannot name a concrete payload type and will use a star projection.

I'll use `Result2<*>` for the supertype and the `invoke` parameter, and `Result2.Success<*>` in the `when`. I won't pick a concrete payload type. This handler fills a general callback slot, the same way `IgnoreResponseAction` and the other handlers do. A concrete type would tie it to one call site, and any data it reads would still need the same casts. The error branches should need no edits, but that is worth confirming. A test should check three things: success sets the flag and resets the views, an error leaves the flag false, and the dialog is dismissed in every case.